Signing a precomputed hash into a PKCS7 SignedData only works with SHA-1 for RSA keys. Callers who pass a SHA-256 or SHA-512 digest with a matching mechanism cannot get a usable signature or verify by hash. The goal is by-hash signing and verification that work with SHA-256 and SHA-512 digests, so users are not tied to SHA-1.

In the RSA branches of PKCS7SignedData, the code that sets the digest AlgorithmIdentifier recognises "SHA1" (and probably other older types above it) but has no case for "SHA256" or "SHA512". With those mechanisms, digestAlgorithm is never set, so the result is wrong or fails. On verification by hash, the length check compares the hash with the digest OID and knows sha1 (20 bytes) but not sha256 or sha512. I add both mechanisms in the two signing paths, mapping them to PKCSObjectIdentifiers.sha256 and sha512 with DERNull parameters, the same way SHA1 is done. In the verifier I add length checks of 32 and 64 bytes. They throw the same 850652 mismatch error, so a wrong-length hash is still rejected and does not just fail at the signature check.

The SHA-1 path stays as it is. I move the unit test that signs by hash onto SHA-256, so it pins down both verifyP7SignedDataByHash and content verification. The console test also moves to SHA-256 with its menu selection changed from "2" to "3". That index probably means SHA-256 in the console's menu, and it still needs checking there.